The drawer's "mine" page cannot be opened: asking the route helper for it throws, so the drawer breaks. Also, the welfare web page's launch path cannot build its "json" extra the same way the router does. Both should work and agree.

Today getMineFragment in RouteHelper only throws UnsupportedOperationException, so any caller that puts the mine page into the drawer crashes. The fragment class that draws the user header and one row per bean entry now exists, so getMineFragment can simply return MineFragment.newInstance(bean). jumpWebPage builds the {"type", "url"} JSONObject inline and routes to WELFARE_PAGE. QqjWelfareWebViewAppActivity.launch needs the same extra when it starts the activity by Intent. Rather than copy the JSON building there, I split it out into a public static helper that both callers use, so the keys cannot drift.

One behaviour changes. If the JSON put fails, jumpWebPage used to print the stack trace and not navigate. Now the helper returns an empty string and the jump still happens. The activity reads the extra with new JSONObject inside a try. If the extra is empty it logs and falls back to the default welfare URL, so this is probably acceptable. A test should check that webJson(type, url) parses back to the same type and url, and that getMineFragment returns a fragment holding the given bean.